Several fragments built on CommunityFragment each keep their own private copy of the same action-bar helpers. These include a helper to set a plain-string title, a text button on the right, and an icon button on the right. Each copy looks its view up through getView() by id. The copies have started to drift apart. The entry, exit, notice and car screens should all share one implementation of these action-bar helpers, with no change in what users see.

Right now EntryAccessFragment has a private setTitleText that finds R.id.actionbar_tv_title through getView() and sets the text. refreshTitle uses it to restore the plain channel name. ExitAccessFragment has an identical copy. NoticeDetailFragment and NoticeSelectFragment each build a right-side TextView button the same way, and only NoticeDetailFragment keeps a field so it can later change the text. CarFragment adds an ImageView icon button. The base class already holds mViewHolder with the title TextView and the right container, so I'll lift these helpers into CommunityFragment as protected methods that use mViewHolder.mTvTitle and mViewHolder.mRightContainer. The per-fragment copies then just go away. One difference: the base versions don't depend on getView() being non-null, which the old lookups did. The text variant keeps a field so that setRightButtonText still works, and the same behaviour now applies to the notice-select screen too. Calling setRightButtonText before setRightButton would still throw, just as it did before.

In EntryAccessFragment the title helper can simply be deleted, because the existing calls resolve to the inherited method. While I'm in these files I'll also join the wrapped ImageLoadHelper.loadImage calls onto one line. That is cosmetic only. Imports that are now unused (TypedValue, Gravity, ViewGroup, Activity) need cleaning in the notice and car files. The base class needs the matching imports, and I still have to check that TypedValue, Gravity, ImageView and TextView are imported there. A check should confirm that the title text and right-button text and icon render in the same places as before.